The repeater receiver that feeds an edge's Cupertino packetizer no longer compiles. The packetizer's codec setters now take the concrete audio and video codec info types instead of the generic codec interface, and the receiver still passes the interface. Codec-change events coming from the origin must keep reaching the packetizer for edge HLS streams to work.

In CupertinoStreamerLiveRepeaterReceiver, repeater type 5 reads holder.getCodecInfoVideo() into an IMediaCodecInfo local and passes it to cupertinoPacketizer.setCodecInfoVideo(). Type 6 does the same for audio. The chunk-writer interfaces now declare setCodecInfoVideo(MediaCodecInfoVideo) and setCodecInfoAudio(MediaCodecInfoAudio), and the packetizer probably follows them. CupertinoRepeaterHolder stores its codec info as those concrete types, so the receiver's interface-typed locals no longer match the setter parameters.

The smallest fix is to cast each value to MediaCodecInfoVideo or MediaCodecInfoAudio at the call site and import both classes. The locals stay IMediaCodecInfo, so the surrounding switch is untouched. The cleaner route is to type the locals concretely, but that depends on what the holder getters return. I still need to check their signatures and whether the receiver's holder is the CupertinoRepeaterHolder class. If the getters already return the concrete types, the casts are still needed because the locals are IMediaCodecInfo, but harmless. A null codec info casts without error. A test should send type 5 and type 6 events through the receiver and check that the packetizer gets the same codec objects, including null.